Code holding one of the dialog host fragments cannot find out which screen delegate the host is showing, because the host accepts a delegate but never gives it back. Callers need read access to it, with a clear answer when no delegate is attached.

AppDialogFragment, like ProxyDialogFragment, keeps its FragmentDelegate in a private field. setImpl writes that field, and the restore path rebuilds it by reflection. Nothing reads it from outside, so I am adding a public final getter that returns the field as is. The field can legitimately be null. That happens before setImpl runs, and after a restore where ClassNotFoundException, InstantiationException or InvocationTargetException is caught and only printed. The getter's doc has to say so, and callers must null-check.

While I am in the restore code, I am fully qualifying the catch as java.lang.InstantiationException. Inside a Fragment subclass, the simple name probably resolves to the inherited nested Fragment.InstantiationException, not the checked exception that reflective construction throws. The same fix belongs in ProxyDialogFragment and in BaseFragment's show path. A test should check that the getter returns the delegate passed to setImpl, returns null on a fresh host, and stays null after a restore with an unloadable class name.